When a basic bonus object is collected and unregistered, the bonus counter in the game statistics should go up by one and the bonus sound should play. Today the counter is looked up through a key holder the rest of the code no longer uses, so it may not match the shared statistics table. The count should land in the same entry every other reader and writer uses.

Right now `unregister` in `BasicBonusObject` first calls `super.unregister()`, which returns the object to its pool. It then reads the bonus entry from the `StatTable`, unboxes it, adds 1, writes it back, and plays the bonus sound. Both the read and the write get their key from `StatKeys.INSTANCE.getBonusKey()`. Elsewhere the statistics keys now come from `SpriteGroups`. `GameManager` seeds the table with the `SpriteGroups` group keys, and `GameFlow` and `TotalScoreLabel` read through `SpriteGroups`. The bonus counter should use the same source, or its key probably won't resolve at all.

The fix is to take both the get and the put key from `SpriteGroups.INSTANCE.getBonusKey()`. I'm keeping the same key for read and write so the increment stays on one entry. I'm also keeping the order of the call, the pool return, the increment and the sound as it is. I still need to check that `SpriteGroups` exposes `getBonusKey` on `INSTANCE` and that this key matches one of the entries seeded in `GameManager`. If it doesn't, the unbox of a missing value probably fails. A test should unregister one bonus and check that the counter rose by exactly one.